The examine report screen builds its report address from the test host for every environment except production. That includes the UNKNOWN environment, which has its own configured pages host. Under that environment the screen should load reports from that configured host. Pointing it at the test host sends it to the wrong server.

Today getBaseReportUrl starts from mBaseTestReportUrl and switches on the environment from the environment manager. Only PRODUCT overrides it, with mBaseProductReportUrl. Every other value, including UNKNOWN, gets the test host. UNKNOWN probably represents a custom setting with its own static pages URL, so it needs its own branch. I will add a case for UNKNOWN that takes getStaticUrl() from the environment manager and appends a slash. The other base URLs are concatenated with report paths, so they probably end in "/". I should check whether getStaticUrl ever already ends with one, because that would produce a double slash. I keep the test fallback for other values and update the comment to match.

A test should pin down three things. Under UNKNOWN the report URL starts with the configured static URL followed by "/". PRODUCT still uses the product host. Other values still fall back to test.